The data entry validation and several other controllers check card, prompt, passcode and response text through a utility class called b_2, using methods named v and q. These names say nothing about what the checks test, so anyone reading or changing the validation must look up the helper to learn what a condition means. Callers should use the same helpers under descriptive class and method names, so each check reads as what it is. Behaviour must not change: the same inputs should produce the same errors in the same order.

This controller imports b_2 and calls it in five places. When prompted is set and b_2.v(card) holds, it throws using StringTable.get(306). When requestCheckRequired is set and b_2.v(prompt) holds, it uses 308. When passcodeRequired is set, it first throws with 310 if b_2.v(passcode) holds, and then with 309 if b_2.q(passcode) fails. throwEntryError throws with the response value unless b_2.v rejects it, and otherwise uses the given text. Its Javadoc also names b_2.v. These names carry no meaning, and that is the whole problem. In every use, v acts as an emptiness test and q acts as a numeric test.

I could hide b_2 behind small private helpers in this class. But ResponseProcessor, TransactionController2, ApprovalFlow, TransactionController, ServerActivator and DigipassSessionHelper all call the same methods, and DigipassSessionHelper also uses t as an alphanumeric check. Local wrappers would leave the same unclear names in each of those files. Giving the SDK utility descriptive names once is simpler: UtilitiesSDK with isEmpty, isNumeric and isAlphanumeric. Every caller then moves to those names, and comments that mention b_2.v are updated to match.

This is a pure rename, so the semantics must not shift. I have not confirmed whether the emptiness test treats null or whitespace as empty, and I should leave that behaviour exactly as it is rather than tidy it. The order of checks also matters: an empty passcode must still fail with 310 before the numeric check can report 309. A test should cover a blank card, prompt and passcode, a non-numeric passcode, and throwEntryError with an empty and a non-empty response value. The same messages should come out as before.